When a header or footer view in SplitRecyclerAdapter is shown again while it still belongs to another container, the app crashes because a view can only have one parent. This happens, for example, when a recycled or different holder binds it. The header and footer should show reliably and never crash, however holders are reused.

Right now, when the header or footer container needs refreshing (the headerChange or footerChange flag is set, or the container has no children), the code calls removeAllViews on that container. It then adds headerView or footerView with MATCH_PARENT width and WRAP_CONTENT height. The clearing only touches the current container. If the same view instance is still attached to a different ViewGroup, probably a container in another view holder, addView throws because the view already has a parent. The fix is to check whether the view's parent is a ViewGroup and, if so, detach the view from it before adding it.

I could instead keep track of which container last held the view. But that adds state the adapter would have to keep in sync with recycling. Asking the view for its current parent is simpler and always correct. If the parent is the container we just cleared, the view is no longer a child there, so the check does nothing. The footer path has the same problem, so it gets the same guard. A test should bind the header and footer into two different holders one after another. It should then check that nothing throws and that each view ends up in the latest container.